Every backend call in the app spells out the full server address inline. This covers login, SMS code sending, token requests, e-car lookup, test task creation and updates, test type searches, test unit start/pause/stop, monitoring data and scene lists. The same base address and the same paths are copied across several classes, including an activity. Pointing the app at a different server, or correcting a path, means hunting down and editing every literal by hand, and that invites mismatches. Endpoints should be defined once, in one place, and reused by all callers, with no change in which requests are sent.

Right now HttpSysApi builds each request URL from a literal that repeats the server's scheme, host and port and then appends a path. Examples are "/appcarinfos/" plus the id card, "/apptesttasks" for both POST and PUT, "/api/testTypes/search/findByTestmethod?testmethod=" plus the type, "/api/testUnits/start", "/pause" and "/stop", "/api/testMonitor/search/findCurrentUnitData/" plus the unit id, and "/api/testScenes/" plus the user id. HttpUserApi does the same for the token, SMS login and SMS send endpoints. TestProblemActivity also calls HttpApi.onPut with its own copy of the apptesttasks URL.

The real need is a single source of truth. The start and stop URLs each appear twice in HttpSysApi, and apptesttasks appears in two classes. Changing the host today means editing every copy, and missing one quietly sends some traffic to the old server. I want a constants holder in the existing constant package, grouped by area: user endpoints, e-car and task endpoints, and test unit endpoints. Callers then reference named fields. I prefer this over a method that assembles URLs at runtime, or a config lookup, because every endpoint here is fixed. Plain static strings keep each call site one line and need no initialisation order. Grouping by area mirrors how the calls are already split between user and system APIs.

The edge cases are in how query strings and path suffixes get attached. For most endpoints I fold everything up to the variable part into the constant. The e-car info constant ends with the trailing slash so the id card appends directly. The test-method constant includes "?testmethod=" so the type appends directly. The unit-data and scenes constants end in a slash. findByCarId is different: I keep the query string at the call site and append "?carId=" plus the id and "&status=DONE" after the constant. That means its constant must end exactly at the path, with no trailing "?" or slash. Otherwise the resulting URL gains an extra character. The scenes constant's field name is in lower camel case, unlike the others. That is worth noting but harmless. Whatever the naming, each constant has to reproduce the old literal prefix character for character.

The HTTP methods and bodies stay as they are. Task creation still uses onPost and the update still uses onPut. The start, pause and stop calls still use onHttpPost with their JSON entities. The UTF-8 encoding on the PUT entities is untouched, and the login calls still send RequestParams. Only the URL argument changes. HttpSysApi, HttpUserApi and TestProblemActivity each need an import of the new constants class.

Beyond these three files, other classes probably also embed the same host literal. I should search the project for the address and for fragments like "/api/" to catch stragglers. Any leftover literal defeats the purpose. I also still need to check whether HttpApi itself prepends anything to the URL it receives. I expect it does not, since the old literals were absolute, but if it did the constants would have to be relative.

A test should pin down that each composed URL equals the old literal for the same inputs. It should cover the e-car info with a sample id card, the test-method search with a sample type, the car-id search with its full query string, the unit-data path with a unit id, and the scenes path with a user id. The fixed start, pause, stop, tasks, token, SMS login and SMS send constants should also match the old strings exactly. That catches stray or missing slashes and question marks.